The special-symbol checks in Xb49Activity (isSpecialSymbol, isSpecialCharacter, hasSpecialSymbol, isRegexMetaChar and the rest) always report false. The test text "判断是不是特殊符号+-@?," plainly contains symbols from the list, such as "+" and "?". Callers get a result that never matches the input, so the checks are useless. Each check should return true whenever the text contains any of the listed regex-special characters. The Javadoc that now says these methods "always return false" should no longer say so. The same checks in the other activities should behave the same way.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and compares the fixed content string against each entry with equals. Because equals compares whole strings, a match needs the content to be exactly one of those single characters. The content is a much longer literal, so nothing matches, the loop finishes, and the method returns false. The comments already admit this: isSpecialSymbol carries a note that content "is compared whole, not searched", and the copies carry Javadoc saying "Same check as isSpecialSymbol; always returns false."

The intent, going by the method names and the Chinese literal, is to ask whether the text holds any special symbol. So the problem is simply the wrong string operation: the code tests for identity where it needs containment. Swapping equals for String.contains inside the loop gives the intended meaning. The loop still returns true on the first entry found in the content, and returns false only when none is found. For the present literal, "+" is in the array and in the content, so every one of these methods will return true.

I'm keeping contains rather than rewriting the check with a regex or a character class. The entries themselves are regex metacharacters, and the backslash entry in particular would need careful escaping in any pattern. String.contains treats its argument literally, so the array can stay exactly as it is. It is also the smallest change, and it keeps the many near-identical methods uniform, which makes a later consolidation easier. isBracketChar names its array strArr instead of specialArr but has the same shape, so it gets the same fix. The other symbol-check methods in this file need the same edit too.

On edge cases: the backslash entry is a single character, so contains looks for one backslash, which is correct. Characters in the content that are not in the list, such as "-", "@" and ",", do not affect the result. Order in the array does not change the boolean outcome, only which entry triggers the early return. None of these methods takes a parameter, so the inputs cannot be null or empty. The content is hard-coded in each method.

The comments have to go with the fix. The "always returns false" Javadoc on each copy and the explanatory comment in isSpecialSymbol would become wrong the moment contains is used, so I'm deleting them instead of leaving misleading text. The identical pattern appears in Rb43Activity, Kb36Activity and C2Activity, including C2Activity's hasSpecialSymbol, which stores the answer in a result variable before returning. Their stale "whole-string" comments need the same treatment. Any other activity copying this loop probably needs a look as well.

Since the methods read only a fixed literal, a test can pin down only one thing for now. Each of these methods, in this activity and the others, should return Boolean.TRUE for the current content. That guards against a regression back to equals. A test for text with none of the symbols returning false would need the content to become a parameter, which is outside this fix.